When the cycle thumbnail view has padding, its drawing is shifted the wrong way: the content moves up and left into the padding and gets clipped instead of sitting inside it. The right-hand label should stay vertically aligned with the track.

In onDraw, `canvas.translate` is called with the negatives of `paddingLeft` and `paddingRight`. That moves the origin up and to the left, the opposite of what padding requires. It also uses the right padding as a vertical offset, which makes no sense. The rest of the drawing already works in a padded-content space: `intervalHeight` is height minus top and bottom padding, and the available space accounts for horizontal padding. So the fix is to translate by positive `paddingLeft` and `paddingTop`.

Once the canvas is shifted by `paddingTop`, the right text's baseline, `height - dotRadius - paddingBottom`, becomes wrong. It was computed in view coordinates and would now also include `paddingTop`. Expressing it as `intervalHeight - dotRadius` keeps it in content coordinates. I should probably check the other coordinates in this method for the same mistake. A test or screenshot with asymmetric padding, say a large top and small right, should show the track and right label inside the padded area and vertically aligned.